On the home page, tapping the weather card's "more" button or its place name does nothing. Both should open the app's weather tab, the same as picking it from the bottom navigation, so users can reach the full forecast from the card.

Right now `HomeFragment.handleEvent` handles one special case: `MoreAreasEvent` navigates to `categoriesOrderNav`. Every other event is expected to carry a `NewsEntryContext` in `event.value`, and it bails out silently when it doesn't. The weather card's `ShowWeatherDetails` event is a singleton with no entry context, so it probably falls into that silent return. I'll add an identity check for it and return early, like the `MoreAreasEvent` branch.

Weather lives in its own bottom-navigation tab, not in home's nav graph, so `findNavController().navigate` is the wrong tool. I'll switch the tab through `MainActivity.getBottomNavigation().switchToPage(NavigationTab.WEATHER, ...)`, which should keep the selected tab consistent. This casts `requireActivity()` to `MainActivity`, which assumes home is always hosted there. The meaning of `MainActivityNavigator`'s `1` argument still needs a look. The test should check that no `WebBrowserFragment` is shown before the click, then click `btnMore` and wait until one is.